In this activity and similar ones, the vertical root layout cannot scroll. Children whose fixed heights push them below the bottom of the window are laid out but never visible. Users need a way to reach every child, so the whole stacked content should be scrollable vertically.

Right now onCreate builds a vertical LinearLayout, __root, and passes it straight to setContentView. Its FrameLayout.LayoutParams are MATCH_PARENT in both directions. Each child has a fixed height and no weight, so once the summed heights are taller than the window, the lower children end up past the bottom edge and can't be reached. The comment says so outright: a child shows only where the heights above it still leave room. I could change the children's sizes or use weights, but that would alter the layout itself. Wrapping the existing root in a vertical ScrollView keeps every child exactly as it is and only adds a way to scroll to it. The root still has MATCH_PARENT height inside the ScrollView. It probably still grows to fit its children, because a ScrollView measures its child with unbounded height. That should be checked.

Several other activities in the project build their roots the same way, so each one needs the same wrapping. Each file also needs ScrollView imported. The comment here describes the old non-scrolling behaviour and has to be rewritten. A test should check that the child at the bottom of a tall stack can be scrolled into view. It should also check that a short stack still starts at the top and shows nothing different.